The edit-screen tests do not check that a face swap ends by showing its result. If the swapped image never gets loaded or the image view stays collapsed, nothing catches it. Add a test confirming that after a face swap the result actually appears on screen.

The edit screen tests already cover other actions, such as hair, which goes through open with HairFragment. A face swap opened via openEdit with a SwapAction has no test yet. For a swap, the result URL probably comes through cartoonUrlFlow, the view model loads it into bitmapState, and the edit fragment sizes ivImg to the bitmap. A break in any of those steps would leave a blank screen and no test would fail.

I'll reuse the existing openEdit and photo helpers. The SwapAction gets key3 = "t1" and key = "swap1" so the swap has what it needs to run. The loading is asynchronous, so the test uses waitFor before each assertion rather than asserting right away. It should pin down two things: activity.viewModel.bitmapState.value is non-null, and edit.binding.ivImg.layoutParams.height is greater than 1, so the view was laid out for the image and not left collapsed. I still need to check that SwapAction's fields have those names. This is a test only, so no production code changes.